On a device where the app does not yet have call permission, tapping a contact's number shows the permission prompt. Granting it does not place the call, so the user has to tap the number a second time. After granting, the call should go through to the number that was first tapped, without another tap.

In PhoneCall, when CALL_PHONE is not granted, the code calls ActivityCompat.requestPermissions with request code 0 and then checks RequestOK straight away. The answer only comes later through onRequestPermissionsResult, so that check reads the result of an earlier request, not this one. On the first tap RequestOK is still false and nothing is dialled. The callback then sets RequestOK to true, but it has no number to dial. Checking RequestOK right after the request cannot fix this, because the grant has not come back yet.

So I will keep the tapped number in a new field, PendingPhone, just before requesting the permission. In case 0 of the callback, after a grant sets RequestOK, I call PhoneCall with PendingPhone if it is not null. Because the permission is granted by then, PhoneCall should take its normal dial path and not ask again. That path probably needs a look to confirm it. I leave a denial as it is, and nothing clears PendingPhone. The other dialing activities have the same flow, so they need the same change. A test should pin down three things: a first tap followed by a grant dials that tap's number once, a denial dials nothing, and with a later tap before the grant the latest number is the one dialled.